The action dispatcher's handlers for two screens no longer line up with their view models. On the availability submit screen, the reset should clear the current session, turn loading off and redraw. On the leave requests (TorriVia) screen, the action should send the cancel request with id -1 and restart any running one. Today the dispatcher refers to an older leave overview view model and stale field names, so these actions cannot reach the right state.

In the availability branch, the dispatcher clears a `selection` field on `AvailabilitySubmitViewModel`, sets `uiState.loading` to false and calls `updateView`. In the TorriVia branch, it types `activity.getViewModel()` as `LeaveOverviewViewModel`. It then restarts that model's `requestJob` on its `scope` with a `RequestAction(4, request)`, where `request` is "-1". Neither matches the view models the activities now hand back. The availability model keeps its per-screen state in `session`. The TorriVia activity probably returns a `TorriViaViewModel`, whose cancel flow lives in `cancelViewState` and `cancelRequestState`, with requests built as `app.ride.ui.DataSource`. So I am swapping the imports and the fields and leaving each branch's structure alone.

The view model also gets a `removeLeaveRequest(id)` method for row swipes. I could call it with "-1" here. However, it goes through `ViewModelFieldUpdater.bindRequest`, while this branch uses `JobUtils.restart`. I keep `JobUtils.restart` so that restarting a running job behaves as before. It is worth checking whether the two helpers are equivalent before merging them later. The -1 sentinel and the kind 4 stay as they are, and so does the null check on the request.

Other callers of `selection`, `requestJob` or `LeaveOverviewViewModel` probably need the same rename. A test should pin three things. First, the TorriVia action leaves a new job in `cancelViewState` carrying a `DataSource` of kind 4 with id "-1". Second, any previous job is restarted rather than duplicated. Third, the availability reset nulls `session`, sets loading to false and calls `updateView`, and each branch returns `Unit`.